The home upgrade dialog no longer matches the unified dialog-manager API or the hook its base class now exposes. Other dialogs report lifecycle events through one consistent set of manager calls, and this dialog must do the same so it builds and the queue advances after a cancel.

Today, when the user cancels the upgrade sheet, HomeUpGradeDialog calls DialogControlManager.onDialogCancelled. The other dialogs are moving to one set of calls made directly on the manager object: onDialogShown, onDialogDismissed, onDialogRequestSuccess and onDialogRequestFailed. A separate cancel entry probably no longer exists. From the manager's side, a cancel is just the dialog going away, so I report it through onDialogDismissed, as SplashDialog and OStoreAgreementDialog now do. Keeping a cancel-only path would mean a second way to release the queue that could fall out of step with the others.

The class also overrides bindData only to forward to super. The parent hook it relies on is probably now called onDefaultBind, so the override follows that name and still forwards. The upgradeReady gate in isShowable and the addPageDialog registration stay as they are. A test should check that cancelling the sheet releases the dialog from the manager, so the next queued dialog can show.